MottoBookDetailActivity launches its detail screen through a utility referenced by the unclear name `a_2` instead of the library's public `ActivityUtils`. This makes the code hard to read and ties it to a name the library does not document. Navigation should behave exactly as it does now.

Today the activity imports `com.blankj.utilcode.util.a_2` and calls `a_2.startActivity(intent)` after putting the "type" and "id" extras taken from `params`. The name `a_2` is opaque. The same package also exposes `ActivityUtils`, which offers `startActivity(Intent)`, and the sibling service's `getTopActivity()` call, currently made through `a_2`, is being moved to it as well. I will import `ActivityUtils` and call `ActivityUtils.startActivity(intent)`. The intent construction and extras stay the same.

Another option is to keep the odd import and alias it as `ActivityUtils`. Other files used that aliasing approach for ARouter and ScreenUtils, and they are being moved to plain imports as well, so a direct import is the consistent choice. I still need to check that nothing else in this file refers to `a_2`. A test should confirm that tapping an item still opens the target screen with the same "type" and "id" extras.